The plug-in server now makes its own HTTP calls to vCenter with Apache HttpClient, and each caller that needs a response body has to read the entity itself. We want one shared way to get a response body as text, decoded consistently, including when there is no body.

HttpUtils today holds only servlet-side helpers: method constants and a path helper that work on HttpServletRequest. Nothing in it handles the client side. The new outbound calls to VC return Apache HttpResponse objects. Without a shared helper, each caller would check for a null entity and pick a charset on its own, and would probably get those details wrong in different ways. I'm putting a static getResponseBody(HttpResponse) here rather than in a new class, since HttpUtils is already the HTTP helper home. It throws IOException and leaves handling to the caller.

The edge cases are the point. When getEntity() is null, the result is null, not an empty string. I use EntityUtils.toString with UTF-8 as the default, so a charset named in Content-Type still takes priority. The new imports also need the httpcore dependency on this module's classpath, which I still need to check. Tests should cover three things: null for a missing entity, correct decoding of non-ASCII UTF-8 without a declared charset, and respect for an explicitly declared charset such as ISO-8859-1.